The simple scene draw (the per-plane, tile-by-tile path with no sorting or culling) shows objects wrongly. Tile paints and models are drawn inside the same tile loop as the decorations, walls and game objects. Because there is no depth buffer, a neighbouring tile's ground that is drawn later covers things that already stand on earlier tiles. Item piles on the ground are also never drawn on this path. The ground of each plane should appear beneath everything standing on it, and item piles should show at their tile like other scenery. The doc comment should describe what the method does.

Right now `method_697a_5c9f0bd01d05` loops over each plane up to `plane`, and for every tile in the view bounds it draws the tile paint (`field_6969_6177_62cbcc930b87`) or model (`field_6969_6174_87890d92b938`). Then, in the same tile iteration, it draws the ground decoration, wall, wall decoration and the game objects whose origin is that tile, all at the tile's middle. Nothing sorts or depth-tests these draws, so order alone decides what shows. When tile (x, y+1) is reached, its ground is rasterised over whatever tile (x, y) already put on top of the shared border. A wall or a large object that sticks out past its own tile gets partly erased. The item pile field `field_6969_6163_e23b67dd7925` is never looked at on this path, so dropped items are invisible.

The smallest fix that matches "no depth buffer" is to split each plane into two passes over the same x/y bounds. The first pass draws only paints and models. The second pass does the per-tile scenery. Each plane still finishes before the next one starts, so upper planes keep drawing over lower ones as they do now. A full painter's sort by distance, like the sorted path, would be more correct, but it is a much bigger change. The comment says this path has no sorting or culling, so I'll keep the straight loops. In the first pass I fold the null check into each condition instead of `continue`. The second pass keeps the `continue` because everything below it needs the tile.

For piles I draw the `bottom`, `middle` and `top` renderables in that order, all at the tile centre and the tile height, with `pile.tag` as the tag. That matches how the other scenery goes through `draw`. I still need to check that `draw` handles a null renderable, since a pile may not fill all three slots. The ground decoration and the other callers probably already depend on that. The pile draws come after the game objects so items sit on top of the scenery on the same tile. Items on a neighbouring tile can still be overlapped by later scenery there, because this path does no sorting.

A test should set up a small scene where a wall or object on one tile overhangs the next tile's ground. It should check that the ground calls come before every scenery call within a plane, and that plane ordering stays the same. A second test should put a pile with all three parts on a tile, and one with some parts missing. It should check that draw receives the parts in bottom, middle, top order with the pile's tag and the tile's centre coordinates. I also need to update the doc comment to describe the two-pass order and the piles.